The user-info screen, the selected-users list and the coordination-receive list each load a person's avatar with their own copy of the same Glide chain. Each copy does the same three things: it rounds the corners, shows the name's first character when the picture fails, and hides that character once the picture arrives. Because the copies are separate, they can drift apart, and a fix in one screen won't reach the others. I want one shared place that handles how avatars load and fall back, used by all three screens. The visible behaviour on each screen should stay the same.

Right now UserInfoNewActivity builds its own Glide request for iv_head. It picks the mid-size picture URL when getMidPicUrl is non-empty and otherwise uses getPicUrl. It applies fitCenter with a RoundCornerTransform whose radius is R.dimen.dp_60. A RequestListener makes tv_head_name visible on failure and gone on success, and both callbacks return false so Glide still handles the target. The two adapters carry the same block nearly word for word. Only the URL (baseUrl plus getPicUrl) and the radius (headSize or avatarSize) differ, and they use mContext instead of the activity.

Those differences are only parameters, so I'll add a static loadHead to the existing ViewUtils. It will take the context, the ImageView, the fallback TextView, the URL and the radius. I'm putting it there rather than in a new glide helper class because ViewUtils already holds view helpers, and this keeps the set of classes small. In this activity the URL choice and the dp_60 dimension lookup stay with the caller. After that, the activity no longer needs the Glide, RequestOptions, RequestListener, DataSource, GlideException, Target, Drawable, View, Nullable and RoundCornerTransform imports. It gains an import of ViewUtils. The adapters get the same treatment. The @Nullable on the exception parameter can be dropped in the helper, since it is only an annotation.

Behaviour should be identical to before: same transform, same visibility switching, and the same false return values. One edge case is an empty or null URL. It still goes to Glide as before and ends in onLoadFailed, so the initial showing the first character stays visible. A test should check three things on each of the three screens. A failed load leaves tv_head_name visible. A successful load hides it. The rounded transform uses the radius the caller passed in.